The feedback helpers used by the Get Help screen have been reworked: the email-opening and snackbar helpers no longer take an explicit context, and the view model's issue parameter is now called `issue`. The Get Help screen still calls the old forms, so it no longer builds. It needs to work with the new signatures while keeping its current behaviour, including the snackbar when no email app opens.

Today `GetHelpActivity` passes `issueType` to `viewModel.onCreate` under that name. It calls `openEmailAppOrPicker` with `context = this` and named arguments for recipient, subject, body, log URIs, chooser title and `activityContract`. On failure it calls `showSnackbar(this, binding.root, …)`. The helpers no longer take a context parameter, so those calls fail. They probably resolve the context from their receiver instead, which I still need to check. The companion renames in `EmailReporterDataProvider` (`attachmentCount`, `emailBody`, nullable `userInput` and `ReportType`) suggest the names are in flux, and the onCreate parameter is now `issue`.

For the email helper, the button state and the snackbar I pass arguments by position rather than chasing each new parameter name. That way another rename cannot break the call sites. The catch is ordering. To, subject, body, URI list, chooser title and contract have to line up exactly with the new signature, and to and subject are both plain strings, so a swap would still compile. A test should pin down the composed email's recipient, subject and body, and that a false return from the helper still shows `send_feedback_no_email_clients` on `binding.root` while the screen stays open.